When the update server answers without a content length, the app aborts the update download and shows "下载失败：无法获知文件大小", even though the package itself could be streamed. A missing length should not fail the update. The user should still get a notice that the file size is unknown, and the download should then carry on to completion as usual.

Right now down_file reads jcgx_fileSize from conn.getContentLength(). If the value is zero or less, it throws an IOException, so the catch sends code -1 with the error text and the handler reports it as a failed download. An unknown length is only a missing hint, not a broken transfer, so aborting is the wrong reaction. Instead of throwing, I set jcgx_error1 to the notice and send a new code -2 through sendMsg, then let the 1 KB read loop run as before. That also drops the only use of the IOException import.

Some other code has to follow. zyb_handler needs a case for -2 that shows jcgx_error1 as a plain toast, without the "下载失败：" prefix. I also need to check how code 1 turns bytes read into a percentage: with jcgx_fileSize at -1 or 0, that math could divide by zero or produce nonsense. The javadoc should state the new -2 code. In the existing test, the no-length case should no longer expect the failure toast. It should only assert that "无法获知文件大小" was shown at some point, because later messages from the download may replace the latest toast.